The cooperation fragment crashes, or risks a crash, in two situations. When the presenter reports that a task status change succeeded, the fragment writes the new status into the task card by position. If that card has been removed in the meantime, or the position is no longer valid, this throws. Separately, tearing down the fragment's view leaves the scroll listener attached to the scroll view's tree, and some popup menus stay referenced after destruction. The goal is for stale status callbacks to be ignored quietly and for view teardown to release everything the view set up.

Right now toogleTaskStatusSucced looks up the task card with getIndexByType(2) and passes the result straight into mDataList.get(...).mDataList.get(position). The existing comment already admits the flaw: if the task card is gone, getIndexByType returns -1 and the get throws. The same thing happens if the card's inner list was rebuilt and is now shorter or null, because the callback arrives asynchronously after a network call. I'll resolve the index once and return early in any of these cases: it is -1, the inner mDataList is null, or the position falls outside 0 to size minus one. Otherwise I update task_status and call notifyDataSetChanged as before. I'm choosing a silent return over re-finding the task by id, because the callback only carries a position. A later refresh will show the real status anyway. I'll update the doc comment to match.

In initClickListener the OnScrollChangedListener is an anonymous instance handed straight to addOnScrollChangedListener, so nothing can remove it later. The listener captures the fragment and touches mSwipeRefresh and mScrollView, which get cleared on unbind. That means it can outlive the view and keep references alive. I'll store it in a field so it can be removed.

In onDestroyView, before super and unbinder.unbind(), I'll remove the listener. I'll only do that while mScrollView and the listener are both non-null, and only if the ViewTreeObserver reports isAlive(). Calling remove on a dead observer throws, and getViewTreeObserver can return a fresh observer after detach, so the isAlive check matters. Then I null the field. It has to happen before unbind, because mScrollView is probably a bound view that unbind clears. The same method already nulls mCalendarpopupMenu, so I'll also null mTaskpopupMenu, mPostpopupMenu and mKnowledgepopupMenu, which are held the same way and would otherwise keep anchor views alive.

Tests should cover toogleTaskStatusSucced in four cases: no type-2 card, a null inner list, a negative position, and a position equal to size. Each should return without throwing and without changing data. A valid position should still update the status and notify the adapter. For teardown, a test should check that onDestroyView removes the scroll listener and leaves it unset.